In the online friends list, for list types 2 and 3, an entry with no create_time can show a stale follow-time label left over from a recycled row. The label should disappear when there is no time to show and appear again when there is one.

For types 3 and 2, the binding reads entity.create_time. When it is non-null, it formats the time with TimeUtil.formatDateTime and writes dataBinding.l.text using either the follow-other or follow-me string. When it is null, nothing touches l. Because RecyclerView reuses holders, a row bound earlier with a time keeps that text and visibility. A null-time entity then shows someone else's follow time. The comment even says l is not written in that branch.

I could clear the text to an empty string. But an empty label probably still takes up layout space, so hiding it is cleaner. I'll set l to GONE in the null branch and VISIBLE in the non-null branch, so a holder that was hidden becomes visible again. Other list types may also touch l's visibility, so I'll check that they set it explicitly. A test should bind a dated entity and then a null-time entity to the same holder, and assert l ends up GONE. It should then rebind a dated one and assert l is VISIBLE with the expected string.